Artwork and avatars are loaded through an image loader with an unclear name, d_2, and calls like a(url, view). Readers cannot tell what these do. Loading should go through the image library's readable public API, with unchanged behaviour on screen.

Today AlbumView holds a loader obtained from d_2.a() and calls imageLoader.a(imageUrl, artworkView). It does this only when the chosen album image URL is non-empty. Otherwise it sets album_art_default. I want the class to use com.nostra13.universalimageloader.core.ImageLoader instead. The field comes from ImageLoader.getInstance(), and the call becomes displayImage(imageUrl, artworkView). The loader is still a shared instance and not one per view. The choice of URL and the fallback to album_art_default stay as they are.

This cannot be done in AlbumView alone. Every place that imports d_2 has to switch in the same way. That includes ArtistView, ArtistInfoFragment, AlbumInfoFragment, VideoView and the various adapters. Several of those pass options such as Lounge.photoOptions or Lounge.avatarOptions, and I still need to confirm those options objects have the type displayImage accepts. I should also check that ImageLoader is configured before any view asks for the instance. A test should pin two cases: a non-empty URL gets displayed into the ImageView, and an empty URL falls back to the default drawable.